The playlist loading chain in BaseActivity and its callbacks is hard to follow because the method names do not match what the methods request. loadLiveCategories actually fetches VOD categories. loadVodStreams fetches series categories. loadSeries fetches live streams. retryLoad starts the live-category request, and setFailed is called with true even when the load finishes. Anyone tracing a retry or fallback path gets misled. I want each step named for the request it sends, with comments that describe the real order, and no change in behaviour.

Right now CategoryCallback runs three category modes. Mode 0 handles the live-categories response, and the request itself is started by the static retryLoad. On success it saves the live categories and calls loadLiveCategories, which really enqueues getVodCategories with mode 1. Mode 1 ends by calling loadVodStreams, which enqueues getSeriesCategories with mode 2. Mode 2 calls loadSeries, which enqueues getLiveStreams with ApiCallback mode 3. The failure paths work the same way: retry the same step while retryCount is below 2, then move to the next step. The comment on mode 0 even says it "falls back to loading live categories", which is wrong, because the fallback is VOD. The cause is plain misnaming, so the fix is renaming and not rewiring.

I'm renaming by target endpoint: requestLiveCategories, requestVodCategories, requestSeriesCategories, requestLiveStreams, requestVodStreams and requestSeries. The second stream chain gets retry-prefixed names such as retryLiveStreams, because it is a separate chain of live, VOD and series requests with its own ApiCallback modes. setFailed becomes endLoad, since true means finished. Renaming the methods themselves is better than adding comments at each call site, because a comment would leave every caller still reading wrong. ApiCallback's constructor parameters were named monthEpgList and monthEpgSavedList, which are unrelated to what they hold, so they become idList and savedList to match the fields. In ContentSplitCallback, mode 4 calls loadEpg, which is being renamed loadM3uMovies, and its comment changes to match.

Every call site has to move together. That includes the login path in BaseActivity, all the ApiCallback modes, ContentSplitCallback, and probably other callers I still need to search for. Comments must be updated to the true order. No test should see a behaviour change. A useful check is that each mode's success and failure paths still enqueue the same endpoints with the same mode numbers, and that retryCount limits stay untouched.